The single-topic, two-item provider crashes on bind when a topic's data arrives without a child model list, or when the derived item list is missing. Instead of throwing, such items should just fall through to the existing "nothing to show" handling.

Right now the span-count decision calls isEmpty() directly on data.getChildModels(). Later, the visibility branch calls dList.size() directly. If the server omits the child list, either call throws a NullPointerException during binding and takes the screen down. The first check only looks at the first child's type to pick two columns or one. A null list should be treated the same as an empty one, leaving spanCount at 1. ObjectUtils.isNotEmpty already covers both null and empty, so I'll use it there instead of writing a hand-rolled null check.

The dList guard is trickier. Before the visibility branch, the code evaluates dList.size()%2 when spanCount == 2. My guard only protects the else branch. I still need to look at how dList is built to confirm it can't be null at that earlier check. A test should bind data with null child models and with an empty list, and expect no crash in either case.